The TL schema classes write themselves through a stream type named `TlStream`, but it is imported from several different packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). Every serializer should take the one shared serialized-data type, so that all objects write to the same stream abstraction.

Right now `ChannelAdminLogEventActionParticipantToggleBan` imports `com.mimezo.io.TlStream` and takes it in both `writeBody` and `write`. Sibling classes pull `TlStream` from `com.mimezo.stream`, and the `TlObject` interface in `com.mimezo.tl2` uses `com.mimezo.serialization.TlStream`. So these are probably separate types, and overrides only line up by accident. I am moving everything to `com.mimezo.tgnet.AbstractSerializedData`, starting with the interface. Patching each class's import to one of the existing `TlStream` packages would leave the split in place.

In this class, only the parameter types and the import change. The body stays the same: the null check, writing prevParticipant before newParticipant, which is part of the wire format, and delegating `write` to `Serializer.serialize`. The `Serializer` helpers and every other implementer must accept the new type, or the build breaks. A test should round-trip this object and check the field order and bytes are unchanged.